On the older assignment details screen, if I accept an assignment that arrived with status 1, I still can't reply. Tapping the reply button keeps saying "请先接收" (accept it first) until the screen is reopened. Once accepting succeeds, replying and finishing should work right away on the same screen.

The bt_talk handler checks the activity's `status` field, which holds the value passed in through the intent. It does not look at the loaded record. When the accept call returns code "100", the success path sets the record's status to 2 with `info.getReturnData().setStatus(2)`, shows "接收成功" and hides `rl_jieshou`. It never touches `status`, so it stays 1 and the reply button keeps rejecting. My fix is to set `status = 2` in that same success branch and update the comment on the bt_talk check.

I could make bt_talk read the loaded record's status instead. But the field is probably what other actions on this screen also check, possibly including finishing, and that still needs a look. Updating the field keeps them all consistent. A failed accept must leave the status at 1. A test should open the screen with status 1, accept, confirm the record moves to 2, then reply (status 3) and finish (status 4) without reopening the screen.